The lexer test class has a test that lexes a short ABAP snippet and checks token categories and an offset by fixed positions in the token list. It is tied to exactly how the snippet splits into tokens, so it is brittle, and it fits poorly with a broader cleanup that drops similar hand-driven tests from several control test classes. I want this test gone and the class left compiling cleanly, while the class's other tests keep running unchanged.

Today `categoriesAndUnterminatedLiteral` runs the class's `lex` helper on a snippet with a full-line comment, a DATA declaration, a trailing quote comment and an unterminated literal. It then reads tokens by index: comment at 0, keyword at 1, "lv" as identifier at 2, comment at 6, syntaxError at 9, and an offset of 7 for token 1. Those numbers only hold as long as the tokenizer counts whitespace, periods and operators exactly as it does now, so the test pins how the snippet is split rather than the behaviour that matters.

I am removing the test and keeping the `lex` helper, which builds a Proxy-backed `DataProviderHandlerI` that returns the byte code data, plus the remaining test methods. Rewriting the assertions to search by text instead of by index would be the other choice. But the same cleanup also drops comparable tests in the image, text-edit and back-end session classes, so a clean removal keeps this class in line with them. I still need to check whether another test covers the unterminated-literal-to-syntaxError case and the comment and keyword categories. If none does, that coverage should probably come back in a form that does not depend on token positions.

Once the test is gone, `List`, `AbapEditorTokenI` and `TokenCategoryE` have no other uses in the class, so their imports go. `Proxy` and `AbapEditorTokensI` stay because the helper uses them, and the assertion imports stay because the remaining tests still use them. The check afterwards is that the class compiles without unused imports and its other tests pass unchanged.